TypeHelper is currently imported from many different packages across the codebase, such as numerics, helpers, util, interop, runtime and shaded core types. Every file, this EPS image-loading one included, should use one shared TypeHelper. That stops the copies from drifting apart and keeps the build consistent.

This file imports TypeHelper from the shaded core package path ending in imaging.internal.types. Other files import classes with the same name from numerics, helpers, interop, runtime, util and conversion packages under several roots. Keeping one helper class in many places risks different behaviour between copies and makes maintenance harder. The other files in this effort are all being pointed at com.belvovio.editor.internal.c.a.s.internal.conversion.TypeHelper, so this EPS-related file should import that same class. I'm not adding aliases or wrappers, because a direct import swap is the least invasive fix and matches what the other files are doing.

The risk is that the new TypeHelper may not expose every static method this file calls with the same signatures. I need to check each TypeHelper call site here against the consolidated class. That matters most for integer and byte conversions used during EPS parsing, where unsigned or casting semantics could differ. A compile of the module, plus an existing EPS load test if one exists, should confirm that loading behaviour is unchanged. Once no file imports the old TypeHelper copies, they can probably be removed, but I'll check for other users first.